When editing an entree, a doneness value that isn't a whole number, such as "74.5", is silently ignored. Nothing is saved and the user gets no feedback. The user should be told the valid doneness range for the current temperature unit, as the other validation failures already do.

The save path strips the "°" from the doneness text and hands the rest to Integer.parseInt. Any decimal or other non-integer input throws NumberFormatException. That exception is caught at the bottom of the method, and the handler only prints a stack trace, so nothing is saved and the user sees nothing. The comment above the doneness handling even documents this silence. The other checks (empty name, empty doneness, upper limit) probably surface messages, so this path is the odd one out.

My plan is to show a Toast in the NumberFormatException handler. I'll pick R.string.check_done_celcius or R.string.check_done_fahrenheit based on BelvimexApplication.isCelcius, and update the comment to match. Reusing the unit's range strings avoids adding a new resource. They probably match what the upper-limit check displays, but I still need to confirm that. The stack trace stays. A test should enter "74.5" and check that nothing is saved and the unit-appropriate message appears under both settings.